Several places compare colors and sizes against raw magic numbers, such as 16L for an unspecified color and 9205357640488583168L for an unspecified size. This hides what the checks mean and invites mismatches. The "unspecified" comparisons should read by name, and behavior should stay exactly the same.

In ComposableStyles, both text-style paths pick a color in the same way. If colorOverride is not 16L, it is used directly. Otherwise the style's getColor() is used, and if that is also 16L, the value falls back to LocalContentColor consumed from the composer. The literal 16L means "unspecified," but only the comments say so. I want to compare against ColorValue.UNSPECIFIED instead, which probably needs a check that it holds exactly 16L. The same literal shows up in SubscriptionUi.setColorSpan and in LayoutHelpers' tint filter, and LayoutHelpers compares layoutSize against a raw value that should become DpSize.Unspecified.

A helper like isSpecified() is an option, but a named constant keeps each condition in its current form. That keeps the change mechanical, with no change to the composer group keys or to the order of the fallback chain. The existing comments that mention 16L can stay as they are. A test should confirm three things. An override of 16L still falls through to the style color. A style color of 16L still reaches LocalContentColor. Any other value, including 0, is used directly.